When a user has no avatar, or an avatar image fails to load, the app shows a plain colour background in its place. This looks like an empty slot rather than a person. Every list and profile screen should show a proper default avatar image in these cases, so it is clear the slot belongs to a user.

Today many screens that show a user picture fall back to MyApplication.getColor() in two cases. One is when the ImageLoader's postLoad sees a null bitmap. The other is when the user has no avatar URL at all, where holder.pic gets the colour directly. The result is a coloured block, not a recognisable placeholder. Because getColor() is used for this fallback in many activities (ask, search, trends, group members, user info and others), I want a single accessor, getDefaultAvatar(), that returns a drawable resource id. Each fallback call site then switches to it. Patching a drawable into each screen by hand would spread the choice across the codebase again. getColor() probably has other callers, so I leave it alone rather than change what it returns. Whether it still has callers after this needs a check.

Both branches need the change: the failed-load callback and the no-URL branch. Otherwise a user's placeholder would differ depending on why there is no picture. FriendAndGroupActivity also applies the fallback behind group icons, which layer R.drawable.xk on top. That should still look right with an avatar background, and it is worth a visual check. I also rename onCreate's parameter to savedInstanceState for readability. A test should confirm that a null bitmap and an empty URL both produce the default avatar resource.